On the member information page, the automatic membership upgrade switch does not behave as a member expects. A new member should see it off. When they turn it on and confirm in the sheet that appears, the switch should show on. It should still show on the next time the page is opened. Today the setting is not reliably kept or reflected when the page is opened again. That leaves members unsure whether automatic upgrade is actually active on their account.

The member information screen, MemberInfoActivity, has a TitleSwitchLayout for automatic upgrade (tsl_membership_auto). It sits alongside the face header section, which appears once member data loads. The problem probably lies in the round trip. Tapping the switch should open a confirmation dialog, and confirming should persist the choice through the ACMemberInfo procedures. On the next load the switch has to be set from the stored value, not left at a default or at whatever the view held last. I still need to check which procedure reads the flag and whether the page sets the switch only after the member data arrives.

I will keep the switch state driven by the stored value. It should reach the checked state only after the confirm action in the dialog (bt_dialog_conn_travel_submit) and the save, so the UI never claims something the backend has not recorded. A fresh activity then needs to read the value back on load. Simply toggling the view locally would pass a single-screen check and still fail on reopen, which is exactly what members notice.

The test in MemberCentreJobsTest should first wait for tl_face_header to become visible, so the assertion runs on loaded data. At that point the switch should be off for a new member. The test then clicks the switch's button, idles the main looper so the dialog shows, and clicks confirm through ShadowDialog.getLatestDialog(). It waits for the switch to be checked, then builds a second MemberInfoActivity and waits for its switch to be checked too. That pins down both the default state and the persistence of the member's choice.